The profile-update screen has fallen out of step with the shared fragment base and the contracts the other main-activity screens now follow. It still reaches its presenter, shows and hides its upload dialog, and forces a logout through the old names and signatures, so it no longer lines up with the base class, the presenter interface or the activity. The screen should keep behaving exactly as it does now: same title and file list, same upload flow for camera and gallery photos with the same rotations, same toasts, and the same logout on error codes 140 and 201. The only difference is that it goes through the shared contract.

Right now UpdateProfileFragment calls `presenter.showUpdateFile` and `presenter.showPhoto` for the camera and gallery results. It overrides `showUploadingDialog(notifyId)` and `dismissUploadingDialog()` to manage a `WaitingTextDialog`, and calls `forceLogout()` with no argument for codes 140 and 201. The sibling fragments are moving to a base that exposes the presenter as `mPresenter`. CategoryProfileFragment already uses `showLoading(notifyId)` as its loading hook. ProfileFragment now calls `forceLogout(null)`. The presenter interface, confusingly named UpdateProfileView, is changing to declare `uploadImage(filePath, positionForm, rotation)` and `showUpdateFile(filesEntity)`. Its old progress-style methods go away. This fragment has to follow all of that or it will not fit the new contracts.

I considered keeping the old dialog methods and having the base hooks delegate to them. That would leave two names for the same thing. The contract requires the override regardless, so I am renaming the overrides to `showLoading` and `hideLoading` and keeping their bodies as they are. `onUpdateClicked` and `cancelUpdate` then call `hideLoading`. The comment in the dialog setup that mentions the old dismiss name has to change with it. For the logout I pass `null`, the same as ProfileFragment, instead of inventing a value. What that parameter means inside MainActivity still needs a look.

The edge cases carry over unchanged. The dialog is created and stored even while the activity is finishing, so the null-safe cancel in `hideLoading` still works either way. On the camera path the file is deleted right after its path goes to `uploadImage`. The presenter implementation therefore probably has to read or copy the file before returning, and I am not changing that order. The camera still uses a rotation of 90f and the gallery 0f. Codes 999 and anything else still only toast.

The presenter implementation and the other fragments also need renaming to match. Beyond compiling, a test should pin down the following:
- After `showLoading`, `hideLoading` cancels the dialog.
- `onUpdateClicked` and `cancelUpdate` both dismiss the dialog and show their toasts.
- Camera results reach `uploadImage` with 90f and gallery results with 0f, carrying the right `positionForm`.
- Codes 140 and 201 call `forceLogout(null)`.